The agent login screen and the activities around it are hard to read because of unclear names. Alert helpers call the fragment they build "offline" or "nofd" even when the alert has nothing to do with being offline. The callback that a dialog uses to ask for another face capture is called just "values". The pending-proposals check calls a numbered network-availability helper. Similar naming problems appear in sibling activities and in the shared utility class. The code should say what it does, with no change in behaviour, so that maintainers can follow the login, OTP and enrollment flows.

In AgentLoginActivity, pendingProposalsCheck decides whether to tell the agent about queued offline proposals. It first asks Utility.isNetworkAvailable2 whether a connection exists and then looks at Utility.mDataList. The three alert helpers, showAlert, show2BtnAlert and show3BtnAlert, each build a DialogFragment, DialogFragment2 or DialogFragment3. Each puts the tag, title and messages into a Bundle, the two- and three-button helpers adding a code, and replaces R.id.fragment_agent_login with commitAllowingStateLoss. Their local variables are called "offline" and "nofd", which suggests they were copied from one specific alert. The public method values(String) ignores its argument and calls verifyFace(false), so it is really a retry of the face capture. OTPActivity has the same values(String) method, which reopens face enrollment.

My plan is a rename with no behaviour change. I will give the locals one neutral name, dialogFragment. I will rename values to retryFaceCapture, both here and in OTPActivity, so the shared contract keeps a single name. I will switch the network check to the plain isNetworkAvailable. Before I make that switch, I still need to confirm that Utility's isNetworkAvailable returns the same answer isNetworkAvailable2 did. If the two differ, this is a real behaviour change and not a cosmetic one.

The riskiest part is the values rename. Something calls that method, probably a dialog fragment's button handler that casts its host activity. Every one of those callers has to change together, or the build breaks. I also need to check whether any caller looks the method up by its string name. The compiler would not catch that kind of call, and the retry button would silently do nothing. The same check applies to OTPActivity and to any other host of these dialogs.

The other renames go with this one: the Utility file-name constants, clientId in ManualEnrollActivity, and mTakeSelfieBtn in TakeSelfieActivity. For testing, I want to confirm three things. The pending-proposals prompt still appears when the device is online and mDataList is not empty. Each alert helper still fills in the "tag", "title", "message", "message1", "message2" and "code" arguments exactly as before. Tapping retry in the login and OTP dialogs still restarts face capture.